The device-info helpers for the IP address and the SIM ICC ID carry a stray "2" suffix, `getIpAddress2` and `getIccId2`. Their callers should use plain, conventional names so the API reads cleanly and callers don't wonder what a "2" variant means.

In `CheckVirtualAddress`, the address request gets its IP from `DeviceInfo.getIpAddress2(this)` and its ICC ID from `DeviceInfo.getIccId2(this)`. The first reads through the WifiManager and defaults to "127.0.0.1". The second checks a "SIMSTATE" SharedPreferences store. Nothing in the names says why they end in "2", and the suffix hints at an older sibling that callers might reach for by mistake. I'm renaming them in `DeviceInfo` to `getIpAddress` and `getIccId` and leaving their bodies alone. That way behaviour stays the same and only the names change.

I'm renaming rather than adding new unsuffixed wrappers. Wrappers would leave two names for the same logic, which is the confusion I'm trying to remove. Before doing this I need to check that `DeviceInfo` has no existing unsuffixed method with the same signature, since that would clash or change overload resolution. I also need to search the project for every other call to the old names, or the build breaks. No new behaviour needs testing. A compile plus a quick check that the request still carries the same IP and ICC ID values is enough.